The generated binding classes in app.ui.binding take their data binding component as `U1.b_2`, a type whose meaning is unclear from its name. Callers and readers cannot tell what they are meant to pass. These constructors should accept the standard androidx `DataBindingComponent` type instead. The other views and arguments they take should stay as they are, so the bindings read and integrate like ordinary data binding code.

Today ProductDetailBinding's constructor takes a `U1.b_2` as its first argument. It passes that value, together with all the views, straight to ProductDetailBaseBinding. The base class then hands it to `U1.d_2` along with the root view and a count of 0. The same pattern runs through ProductRatingBaseBinding (which passes 4), ComposeBaseBinding, ComposeDetailBinding, CartItemBinding and CartItemBindingImpl. So the parameter type has to change in every constructor of the chain at once. Otherwise a subclass's super call would no longer match its parent's signature.

For this file, I swap the first parameter to `DataBindingComponent`, add the androidx import and leave the forwarding call untouched. Still to check: whether `U1.d_2`'s constructor accepts `DataBindingComponent`, probably by `U1.b_2` being that type or changing with it. Callers, likely inflate helpers, must also now pass the androidx type. I'm not renaming `U1.d_2` here; that can come separately. A compile of the whole binding package is the main check. A test that inflates ProductDetailBinding with a null component should confirm the views are still wired in the same order.